The check that measures how far the user is from the selected store no longer fits the code around it. It relies on an older current-store model and on older ways of reading the user's location and loading a store from the database. It also depends on operator and scheduler calls whose names are unclear. The distance check should work again against the current location, stores and database APIs. It should produce a single distance result once both a location fix and a selected store are known, because the distance-to-store feature depends on it.

Today `updateDistanceToRestaurant` pairs location updates from `listenLoggingLocationInteractor.currentLocationManager.observeLocation(false)` with `storesRepository.observeSelectedStore()`. It treats the selected-store stream as a `List<CurrentStoreModel>`. It reduces the stream to a single value through `Flowable.d`, `.n()` and `.toSingle()`, whose names are unclear. It then loads the store by `currentStoreId` via `storesDao().getStore` on `Schedulers.c`. The surrounding code has moved to `StoreModel`, and the selected store now probably arrives as a single value rather than a list. The location interactor exposes `getLocation(false)`, and the DAO lookup is `getStoreById` keyed by `storeId`.

I will keep the existing pipeline shape and not restructure it. I will combine the latest location with the selected store using standard `Flowable.combineLatest`, and wrap the store with `listOfNotNull(it)`. That way the existing `pair.second.isNotEmpty()` filter and the `last()` "current store" rule still hold without rewriting the mapping. The stream becomes a `Single` through `firstOrError()`, so the first pair with a `Some` location and a non-empty store list wins. If the sources complete before such a pair appears, the result is an error rather than a hang. The DB call moves to `Schedulers.io()`. The distance computation, including truncating to whole metres, stays the same.

A test should check several things. A `None` location or a missing store must not emit. The first valid pair must trigger exactly one store lookup by `storeId`. The computed state must match the known coordinates. Completion without a valid pair must surface as an error. Other callers of the old current-store model probably still need a look.